Three activity tests (the book's chapters screen, the bookmarks screen and the chapter solution screen) each carry the same block of code for "leave the screen while it is still loading." Each block holds the requests, opens the activity, asserts the loading dialog is showing, tears the activity down, asserts the dialog is gone, and releases the requests. Having three copies makes the check easy to drift and tedious to extend to other screens. I want this check defined once in the shared test base, so that each test can state it in a single line.

Today, `leavingWhileChaptersLoadClosesTheDialog` in the book test does seven things in order. It calls `holdRequests()` to get a `CountDownLatch` and builds `AuthorDetails` with `Robolectric.buildActivity(...).setup()`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, runs `pause().stop().destroy()`, asserts the dialog is no longer showing, and counts the latch down. The bookmarks and chapter solution tests repeat this almost verbatim. `holdRequests` already lives in `AppTestBase`, so the rest of the sequence belongs beside it.

I'll add a protected helper in `AppTestBase` that takes the activity class and the intent and runs the sequence up to the second assertion. It returns the latch instead of releasing it. Returning the latch keeps the caller in control: the chapter solution test releases it and then goes on to wait and check that no toast appeared and no offline-recent row was stored. A helper that counted down internally would lose that ordering. The class parameter is `Class<? extends Activity>`, so the controller becomes `ActivityController<? extends Activity>`.

The base class then needs the imports for `Dialog`, `ShadowDialog`, `ActivityController` and the JUnit assertions. The three test files drop the imports they no longer use. `ShadowDialog` stays in the chapter solution test, which probably uses it elsewhere. The observable assertions are unchanged, so the existing tests themselves pin the behaviour.